The SDK's internal logging helper has a vague, generic name that does not say it belongs to this SDK. When its calls show up next to a host app's own logging, or in stack traces, it is hard to tell whose logger is speaking. It may also be confused with similarly named helpers elsewhere. Every SDK class should log through one clearly SDK-scoped logger. The log tags, message text, log levels and the behaviour of every share, checksum and send path must stay exactly as they are today.

The image message class in this SDK validates its three image sources: imagesData, imagesPath and imagesUri. Each source counts as usable only when it is non-null, non-empty and has no more than 9 entries. An oversized list logs an error naming that source, and that source is then treated as unusable. If none of the three is usable, the class logs "Image is empty" and validation fails. The class also logs the image uri, the image path and the needAutoCreate/isAutoCreateImageUri state at info level, each inside a try/catch. All of these calls go through Logger2.logError and Logger2.logInfo. The same helper is used in SendRequestUtil, PostShareMessage and GLOpenApiImpl.

The problem is only the logger's identity. The name Logger2 says nothing about ownership, and the trailing digit suggests it is one of several. I want a name that reads as belonging to this SDK, so GlSdkLog. I could keep Logger2 and add an alias or wrapper, but that leaves two names for one thing, and new code would keep picking the old one. A straight rename at each call site is clearer.

The call signatures stay the same: logError(tag, msg), logInfo(tag, msg), and logInfoWithThrowable(tag, msg, throwable) in SendRequestUtil. Every tag and message string stays identical, so log filters people already rely on keep working. In this class I will not touch the size checks, the "> 9" bound, the return false, or the try/catch wrappers. In SendRequestUtil there is one edge case: logError is passed e2.getMessage(), which can be null. Today that null goes to Logger2, so the new logger has to accept a null message the same way, and I still need to check that it does. The logger class itself has to be renamed or provided under the new name. Imports have to change in every file that uses it, including files I am not editing here. After that, a project-wide search for any remaining Logger2 reference, including docs or a public entry point integrators might call, still needs a look.

For tests, I want to pin down that the image validation still returns false when all three sources are empty or oversized. It should still succeed when one source is valid and another is over the limit. The logged tag and text, such as "Image is empty" and the per-source limit messages, should come out through the renamed logger unchanged. For SendRequestUtil, a test should confirm that sendToGL still returns false on a signature mismatch, and that the exception path still logs without throwing.